The page viewer does not show each comic page exactly once. With ads turned on, a streamed volume can lose its last pages when the page count does not divide evenly. A purchased volume with no ads gets an extra entry at the end. Every page should appear exactly once, with ads only at their intended positions.

In setPageList, the ad count is computed as mPageNum / interval. The ad takes one of every interval slots, though, so each block holds only interval - 1 real pages. For 13 pages at interval 5, base comes out as 2 and total as 15. But placing an ad after every 4 pages needs three ads and 16 slots, so the last page never gets a slot. The fix is to divide by interval - 1. That brings a new edge case: interval 1 would divide by zero, so the guard has to become interval > 1. Both 0 and 1 then fall back to plain ids 0..mPageNum-1. The doc example also needs updating: 12 pages at interval 5 now give base 3, total 15, and -1 at indexes 4, 9 and 14.

Separately, the page-append path always adds one to total. For a purchased volume with interval 0, that adds a slot that probably shows up as a blank or repeated page. I will make that increment conditional on interval > 1 as well. A test should check two things. First, appending three ids with interval 0 yields exactly 0,1,2. Second, 13 streamed pages at interval 5 yield all twelve-plus-one ids, with -1 after every four.